The playlist cache repository's series and live-stream accessors declare return types that don't match what the DAOs hand back. The series getters and flows are typed with an unclear `QueryExecutorWork1` instead of the cached series entity. The live-stream fetch helpers promise `ChannelItem` lists while accumulating raw DAO rows. Callers get misleading or non-compiling signatures. The repository should expose the cached series and cached live-stream entities directly, with no behaviour change, so the API is readable and type-correct.

Right now `getSeries`, `observeSeries`, `getSeriesById` and `getSeriesByIds` simply forward to `seriesDao` and return its result unchanged, but their declared types use `QueryExecutorWork1`. It's unclear what that name refers to. The surrounding code clearly deals with cached series rows; elsewhere the repository calls `toSeriesItem(null)` on a cached series object. The honest return type is `CachedSeries`, nullable for single lookups and the flow, non-null elements for the list. Likewise `fetchLiveStreams` and `fetchLiveStreamsByCategories` build a `mutableListOf<ChannelItem>()` and append `liveStreamDao.getByStreamIds` / `getByCategoryIds` results chunk by chunk. Those DAO calls probably return `CachedLiveStream` rows, so the accumulator and return type should be `CachedLiveStream`.

I could instead map the live streams to `ChannelItem` inside these helpers. But nothing in these functions does mapping today, and the sibling fetch helpers look like they return raw cached rows too. Converting here would change what every caller receives. Keeping these as thin pass-throughs and leaving any conversion to callers matches the rest of the class. The chunking by 900 ids stays as is, including the empty-input case, which still yields an empty list.

Changing the declared types means callers that relied on `ChannelItem` from the live-stream fetches need a look. They may need an explicit conversion, or they may already have been expecting entities. The series callers should mostly just compile. I should confirm the DAO signatures for `getSeries`, `getSeriesFlow`, `getById` and `getByIds` actually return `CachedSeries`. A test should check that the fetch helpers return every row across more than 900 ids, and that the series lookups return the stored entity or null when it's missing.